In the user menu, choosing an option that triggers the change-feature confirmation leaves its pending choice set after the alert is confirmed or cancelled. A later confirmation can then also run actions from earlier choices, such as logging out. The menu's open state also stays true after the toggle loses focus. Each confirmation should run only the current choice, and the menu should close when focus leaves.

In UserMenu the confirm callback of the change-feature alert checks a set of MutableState<Boolean> flags (isChangeStore, isAccountInfo, isStatusAutomation, isPrintingSettings, isLogOut, isTerminalSettings). It invokes the matching callback for every flag that is true, then only hides the alert. The cancel path only hides the alert too. Nothing resets the flags, so they carry over. If someone picks Account Info, cancels, and later picks Log Out, the next confirm probably runs both. I'll reset all six flags on both confirm and cancel through a small helper that takes them as varargs. On confirm the reset has to happen after the callbacks run, not before. I'll keep the flags as they are rather than redesign them into one selected-action state, which would touch more of the menu code.

Separately, in userMenuContent the onFocusChanged handler sets open.value to true when focused and never back to false, and the comment admits this. Assigning focusState.isFocused fixes that, and I'll update the comment. Tests should confirm that cancel followed by a different choice invokes only the new callback, and that the open state drops to false when focus leaves the toggle.